Our OkGo request code wraps every request tag in an explicit `(Object)` cast, as in `.tag((Object) context.getClass().getSimpleName())`. This appears in the study-record, cart, order, course, article, login and register requests and elsewhere. The register callback also casts the result of `OkGo.post(...)` to a raw `PostRequest`. The casts are noise that the calls probably do not need, and they make readers think something subtle is happening. Please remove them everywhere so each request reads plainly. Tagging and cancelling by the calling class's simple name must behave exactly as before.

Right now every request method in `StudyRecordApi`, including `getChapters`, `getClassRoomView`, `getComboView`, `getRecordList`, `getLastRecord`, `getBuyStatus` and the record request, builds an OkGo GET. Each one passes the calling context's simple class name to `tag` through an explicit `(Object)` cast. The same pattern runs through many other request classes. The comment above the first request explains the cast as binding the call to the `tag(Object)` overload. My understanding is that the request builder's `tag` probably takes a plain `Object`, so a `String` argument resolves to that method anyway and the cast is redundant. I still need to confirm that the request base class has no more specific `tag` overload, such as one taking `String`. If one exists, dropping the cast would silently change which method runs. If there is only the one method, the compiled call is the same either way.

The register callback has a second case. It casts `OkGo.<String>post(...)` to a raw `com.lzy.okgo.request.PostRequest`. Because the call is already typed as `<String>`, the cast only throws away the generic type, which probably causes raw-type warnings further down the chain. Removing it keeps the typed request and leaves the chained `tag` and `params` calls working the same.

I am choosing to delete the casts rather than add a helper that returns a tag. A helper would mean a new name spread across the project in exchange for hiding a single expression. Leaving the casts in place keeps the misleading suggestion that overload resolution matters here. The change is purely syntactic and mechanical, so I want to apply it consistently in every file that uses the pattern, not only this one. That includes the split form in `ArticleListApi`, where `tag` is called on a separately declared request variable, and the `GetRequest` and `PostRequest` locals in `ComboApi`, `WrongExamRemote` and `WxReturnRemote`. The explanatory comment about the `Object` cast near the top of this class still needs a look, because once the casts are gone it no longer describes the code.

For verification, the build should compile cleanly with no new ambiguity errors on `tag`. A test should pin down behaviour. A request issued from a given context should still carry that context's simple class name as its tag, so cancelling by that name still cancels it. The URLs and parameters each request sends should stay the same.